The device status check posts the JSON registration map as a raw form field, `d=<json>`. JSON characters such as `&`, `=`, `+` or spaces in values can corrupt the form body, so the server may misparse it. The field value should be properly form-encoded so it always arrives intact.

The body builder in DeviceStatusCheckAsyncTask serializes the registration map `reg` with JSONAdapter.toJSON and concatenates it directly after "d=". Nothing escapes it, so any `&` or `=` in a value would split the form field. A `+` or a space would probably be decoded differently on the server. The comment already calls the body a single form field, which means the value needs application/x-www-form-urlencoded escaping. Wrapping the JSON string with URLEncoder.encode using "UTF-8" does that. It also handles non-ASCII characters consistently, which the two-argument form with an explicit charset guarantees rather than relying on the platform default.

The checked UnsupportedEncodingException needs its own catch. I return null there, as the existing DataAdapterException path does, so callers see the same failure signal. I will also update the comment to say the JSON is URL-encoded. A test should pin down that values containing `&`, `=`, `+`, spaces and non-ASCII characters round-trip through URL decoding back to the same JSON. The server side presumably form-decodes the field already, which is worth confirming.